The feedback screen only shows whatever page its caller hands it. It should instead open the market's feedback form itself and pass along the device's brand, model, OS version, and app version. Separately, the valuation card on the listing opens the list-your-car page at a different address than the in-app list-your-car screen uses, so the same page can be reached two ways that may disagree.

Both should point at the market's own site. The web pages reached from the privacy manager also need test coverage: their addresses, and whether their links stay in the app or leave it.

Right now `FeedbackActivity` loads `intent.dataString` and simply returns if there is none. Every caller therefore has to know the feedback address, and the page learns nothing about the device. The valuation card's branch in `ActionCallback` takes `list_your_car_url` from the app config and builds the page on `CountryUtil.getBaseUrl()` with an encoded path and a `Device=Android` query. That base is probably not the market's car site that the list-your-car fragment uses, which would explain why the two entry points can land on different pages.

The fix for feedback is to have the activity build its own address. That address is made from the country's site, the current locale, and the feedback path, followed by brand, model, OS release and `device=Android`. The app version comes from the package manager and is appended only when that lookup succeeds; on `NameNotFoundException` the address simply goes without it. I prefer this to having each caller compose the address, because the device details belong to the screen that reports them.

For the card, I change the callback to build the page the same way the fragment does: the country's carsearch host, the configured path, and `?Device=Android`. A missing config key still means the card opens nothing. I could instead route the card through the list-your-car screen, but opening a view intent keeps the current behaviour and only corrects the address.

The bulk of the work is in `PrivacyManagerActivityTest`. I add a test that opens the privacy manager from the header's more button, taps the feedback, car valuation, my cars and list-your-car sections, and checks each web view's last loaded address.

For feedback the check is a prefix match, because the app version may or may not be appended under Robolectric. Its web view client has to override a store link, and that must start a view intent carrying the same data. The list-your-car client must not override its own address, but must override an outside one and hand it to a view intent. The car valuation screen is expected to load the same list-your-car address; I want that pinned down as it is, and whether that is really the intended page still needs a look.

A second test invokes `ActionCallback` with the valuation card's code on a `ComposeHeaderViewHolder`. It checks that the view intent carries the market-site list-your-car address, which ties the card to the fragment's page.

These tests need the helpers to loosen up. `next` accepts a null class to mean "a view intent" and asserts `ACTION_VIEW` instead of a component. `find` takes a predicate, so it can locate either a section title by text or the first `WebView`, and `section` passes a text-matching predicate. A `webView` helper builds the target screen from the intent, lets the main looper settle, and returns its web view. An `activity` helper unwraps `ContextWrapper`s from the web view's context until it reaches the `Activity`, because `shouldOverrideUrlLoading` starts the outside activity from there, and that is where `getNextStartedActivity` has to be read.

The class comment should also mention the site pages and their links. I have to remember the new imports too: `Activity`, `ContextWrapper`, `Build`, `WebView`, `Predicate`, and the two app classes.